Several Robolectric test classes carry their own copies of the same two helpers. One resets the app-wide shared events that earlier tests' Application left behind. The other runs the main looper until a condition holds or 10 seconds pass. The copies have already drifted: they sleep for different times and advance the clock by different steps. MainActivityTest should use one shared version of each, kept with the other common test support in StandIn. Its tests should behave as before: no stale events at start, and the same waits.

Today MainActivityTest's @Before method uses reflection on LiveData's NOT_SET, mData and mVersion. It walks every LiveData field of ShareViewModel on ShareViewModelHolder.shared and puts each back to unset with version -1, as a fresh process would have them. Its private waitUntil loops until the condition holds and fails with "timed out waiting for …" after 10 seconds. Each turn it sleeps 20 ms and idles the main looper without moving the clock. HomeDialogsTest, LoginActivityTest and the exchange test base have near-identical copies. They differ in the sleep and in how far each turn moves the looper clock: 20 ms in HomeDialogsTest, 50 ms in LoginActivityTest.

I'm moving both helpers into StandIn, which already holds the shared server and sign-in support. A common base class would also work, and ExchangeTestBase hints at one, but these test classes don't share a parent, so an object they can all call fits better. The only real difference between the copies is the clock step, so the shared waitUntil takes it as a parameter. MainActivityTest passes 0, which keeps its current behaviour of idling without advancing time. The shared loop sleeps 10 ms rather than 20. That only changes how often the condition is polled, since the 10-second wall-clock limit is unchanged. The LiveData and ShareViewModel imports become unused here. The remaining imports, such as Looper, still need a look to see whether anything else in the file uses them.

The existing MainActivityTest cases are the check. The start-up login wait must still see a token and the hidden content frame, and no test should pick up events left by an earlier one.